The daily entry screen still refers to the old shared helpers: the file-utility class from the media package, the preferences wrapper from the feedback package, and an old field name on the dialog builder's alert parameters. Other screens now use the consolidated utility and session classes. This screen should be brought in line with them so it compiles against them and reads and writes the same session state as the rest of the app.

Right now DradeTecDailyEntry imports FileUtils from app.media and holds a PrefsStore in sessionHelper, which onCreate builds just after loadProfile. CompletedSelfie, CompletedHouse and TwoPhotoUploadActivity are all moving to util.FileUtils and com.calratra.abc.pmay.config.SessionManager. If this screen stays on PrefsStore it either won't compile once the old classes are gone, or it probably reads a different store than the rest of the app, and logout and the token would fall out of sync. So I'm changing the import and both the field type and the constructor call. SessionManager takes the activity the same way PrefsStore did, and the field name stays sessionHelper, so every call site in the class remains the same. I still need to confirm that the methods those call sites use exist on SessionManager with the same signatures.

The logout dialog casts dialogBuilder.params to AlertParams. CompletedHouse now reads the same object through DialogBuilder.target, so I'll switch this screen to target too. The message, cancelable flag and positive button stay as they are. I'd rather follow the same renames as the other screens than add a shim that keeps the old names working, because two parallel paths would split the session state. To check it, I'd open the screen, confirm the profile loads with the stored token, and tap tvLogout to see that the dialog shows its message and that "Yes" clears the same session the other screens use.